Three test classes (the shop tests, the broker handler tests and the KakaoTalk API tests) each repeat the same setup: fresh SDK, core started, player logged in with Kakao. The duplication should go, so these tests share one setup and stay consistent when it changes.

Today KGTeltaRixShopTest, InterfaceBrokerHandlerTest and KakaoTalkAPITest each declare an Activity and an AccountState.Account field. Each also has a @Before setUp that calls SdkTestSupport.freshSdk(), then CoreImpl.start(activity), then SdkTestSupport.logInWithKakao(activity). If the startup order ever changes, all three copies must be edited by hand. SdkTestSupport already holds freshSdk and logInWithKakao, so the shared setup belongs there. I will add an abstract static nested base class with protected activity and account fields and a @Before setUp. The tests then only extend it. I prefer this to a JUnit rule because it keeps the fields directly usable in the test bodies without renaming anything.

JUnit runs a superclass @Before before the subclass's own methods, so a test that later adds its own setup still sees a logged-in state. One catch is that a subclass method also named setUp with the same signature would override the base one, so later tests should avoid that name. SdkTestSupport will need imports for CoreImpl and org.junit.Before. The three test classes can drop their now-unused imports of CoreImpl, Before, AccountState and, where unused, Activity. The existing tests act as the check: they should still pass unchanged and still read activity and account.